After first start (intro, then login), leaving StartupActivity for HomeActivity should leave Home alone in a fresh task. Pressing back from Home should exit the app. It should not bring back the intro or login screens. Both the skip path and the delayed splash path should behave this way.

Right now both places in SplashNavigationCallback that open HomeActivity do three things. They finish the startup activity, pass the "startup" extra, and add only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when NEW_TASK is also set. On its own it does nothing, so the intro and login activities can stay on the back stack under Home. The fix is to OR in FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in onSkip and in the delayed runnable. I'll keep the extra and the finish() call as they are. Another route would be to finish each earlier screen by hand, but that is fragile. Letting the flags clear the task covers every route into Home.

I'll also update the comment so it says why back leaves the app. A test should walk the first start (intro, login, startup) and check that the intent starting HomeActivity carries both NEW_TASK and CLEAR_TASK. The logout path to LoginActivity probably deserves the same flag check.